ChangeObserver in app.audio has two problems. It imports FORCE_RECONNECT from stream.StreamEvent.Type, which no longer matches where the overlay's control events live. It also pushes chat replies through an opaque `i(...)` call on chatReplyData. Both need to line up with the overlay view model and standard LiveData so the class compiles and reads clearly alongside its sibling observers.

ChangeObserver switches on changeType. Type 0 casts the value to ChatReplyOverlayModel and hands it to owner.sharedViewModel.chatReplyData through a method named `i`. Any other type forces a reconnect when the value is true, and that path uses FORCE_RECONNECT imported from stream.StreamEvent.Type. Elsewhere the overlay code is moving to ixrarix.OverlayViewModel, and sibling observers such as ChatObserver and AudioObserver now call postValue on their LiveData fields. This file should follow the same pattern. I'll import FORCE_RECONNECT from ixrarix.OverlayViewModel.ControlEvent and replace `i` with postValue. I keep postValue rather than setValue because the siblings use it and it is safe to call from a non-main thread.

The reconnect branch body stays as it is, and only the constant's source changes. I should check that ControlEvent really exposes FORCE_RECONNECT with the same meaning. The unchecked cast still throws when type 0 receives the wrong value. A test should check that a type 0 value reaches chatReplyData. It should also check that a true value on another type emits FORCE_RECONNECT.